The review topic screen has no test showing that tapping a template title in a Contents row, such as "Basic Concept", actually puts that template's PDF form into the Downloads folder. Jobs J19 and J21 need that check, so a regression in the download would not go unnoticed.

ReviewJobsTest already has a test ending in a wait for a template file in Downloads to become non-empty. I want a second test of the same kind, but starting from a row inside the topic's contents_list. Each row shows a learning_template_title TextView. The rows are probably filled in after data arrives, so I have to poll. Inside waitFor I call layout(topic), collect the TextViews under contents_list, and keep the first one whose id is learning_template_title, whose text is "Basic Concept" and which Shown.isShown reports as visible. I hold it in a one-element array because the lambda can only capture effectively final locals.

Before tapping, I delete "Basic Concept.pdf" from the public Downloads directory. Otherwise a file left by an earlier run could pass the test on its own. After Shown.click I call grantStorage(topic), since the download probably waits on the storage permission prompt. The test then asserts only that the file appears with non-zero length. It does not check the PDF's content.